The application class reads its manifest meta-data by passing the bare number 128 to getApplicationInfo, with a comment to explain it. The flag should be referred to by its named meaning, so the call reads on its own and does not rely on a remembered value.

Right now ApplicationClass calls getPackageManager().getApplicationInfo with a literal 128, and a comment says that 128 is PackageManager.GET_META_DATA. The flag is what makes appInfo.metaData non-null, so the code that reads "onesignal_google_project_number" depends on it. The literal works, but it hides intent, and it would go unnoticed if someone edited it. The fix is to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The comment then only has to say why the flag is needed, not which number it is. I'm doing the same cleanup elsewhere for raw drawable IDs and the FragmentPagerAdapter behavior constant.

The value is the same constant, so runtime behavior does not change. That covers the try block, which prints any failure and lets startup continue, and the odd trimming of the project number. A test only needs to confirm that metaData is still populated and the project number is read as before.